The editor's logging runs through an oddly named helper class, `l.a.a_2`, in many places, including the brush tool, filter panels, adapters, the purchase listeners and the network client. Nobody can tell from a call like `a_2.c(...)` or `a_2.a(...)` what log level it uses or whether an exception will show up with its stack trace. We want every one of these calls to go through the project's standard, readable logging library, with clear verbose, debug and error levels. The messages should stay as they are, so that logs are easier to read, filter and maintain.

Right now the brush tool logs through `a_2` from `l.a`. `clearMemory`-style cleanup calls `a_2.c("memory has been cleared")`. The filtering path writes three memory-usage lines with `a_2.c`, taken before the filter, after the filter and after `parentTool.recycle()`. The mask-drawing code calls `a_2.a("filteredImage.isRecycled()? %s", ...)`. The dab painter logs `a_2.c("paintRadius r=%s", ...)`. Every catch block, whether for `IllegalStateException`, `RuntimeException` or plain `Exception` in the mask crop, passes the exception to `a_2.a(e)`. The same helper shows up across the other files: adapters, `FilterUtils`, `RetrofitClient`, `SlimTool`, `RoundedBitmapUtil` and two activity listeners. It is one logging facade whose method names say nothing about what they do.

From how the helper is called I can work out a consistent mapping. `c` always takes a format string and is used for noisy, high-frequency traces like memory numbers and per-dab radius, so it fits verbose. `a` with a string is used for one-off diagnostic messages, so it fits debug. `a` with a throwable sits only in catch blocks, so it fits error. I will map them to `Timber.v`, `Timber.d` and `Timber.e` in the same way everywhere. That way behaviour is uniform and the level becomes readable at the call site. I considered wrapping `a_2` in a better-named local helper instead. That would add one more layer without making the code any clearer, so calling Timber directly is better. Timber uses the same `%s` format-string convention, so the argument lists carry over without changes.

There are some edge cases to check. The format strings must keep their argument counts. For example, the filter-panel click log has six placeholders and six arguments, and `StickerAdapter` has three of each. `Timber.e(e)` logs the throwable with its trace, which is what the catch blocks intend. The control flow around these calls must not move. `getMask`'s catch still returns null, `RoundedBitmapUtil` still shows its "Low Memory" toast and sets `output` to null, and `AppShareAdapter` still shows its toast after logging. In this file I only change the import and the call sites. The recycle ordering and the comment about `parentTool` not being reused stay untouched.

Other things need to change too. Some files use a fully qualified `l.a.a_2` without an import, and those become `timber.log.Timber`. Others import `l.a.a_2`, and that import must be replaced or the build breaks. I still need to confirm that the Timber dependency is declared in the module's build file. I also need to check whether `App` or `SelfixApp` plants a tree. Without one, every call is a silent no-op, which is probably acceptable for release but surprising during debugging. Once no caller remains, `l.a.a_2` can probably be removed, but I should search for any leftover references first.

For testing, I would plant a capturing `Timber.Tree` in a unit or instrumented test. The test should assert that clearing the brush tool's memory emits a verbose entry with the exact text "memory has been cleared". It should also check that forcing the mask crop to throw produces an error-priority entry that carries the throwable, while the method still returns null. A build check that no `l.a.a_2` references remain would catch any missed call sites.